The review list and the purchase/sale detail views cast the first product photo to Image before reading its square URL. The photo list accessors now appear to return typed Image elements, so the casts and Image imports are redundant. Remove them while keeping the same image loading and fallbacks.

In ProductReviewsView, when the review's product has a first photo, I cast getPhoto().get(0) to Image and then call getSquareUrl(), which I pass to GlideApp with the product_no_image error drawable. PurchaseSaleDetailView does the same with getPhotoList().get(0). These casts only make sense if the list accessors return a raw or untyped list. They now probably return List<Image>, so the casts do nothing, and the Image import in each file exists only to support them. I'll drop the casts and the imports and leave every other part of the load chain as it is.

Behaviour stays the same. The hasFirstPhoto guard, the no-image branch in the detail view and the error fallback are all untouched. Before relying on this, I still need to confirm that both getPhoto and getPhotoList are declared with an Image element type, because a raw list would stop the code compiling. No new test is needed. A compile check plus a quick look at a review row and a sale detail with a photo should be enough.